ScanCompletedListener still points at the old ExportHelper package and types its owner as the opaque u_2, calling q() and R(). Other classes have already moved to the readable Fragment API and the new export package. This listener should match them so the code stays consistent and compiles against the moved helper.

Right now onScanCompleted ignores the scanned path and URI. It casts helper.owner to androidx.fragment.app.u_2, checks shouldShow and q(), and then posts a SaveToAlbumRunnable with argument 1 through R().runOnUiThread. The import still says app.export.ExportHelper, but FreewritingFragment now imports export.ExportHelper, so I switch this file to that package too. Related fragments such as FreewritingFragment and PracticeContainerFragment now extend androidx.fragment.app.Fragment and use isAdded() and requireContext(). That strongly suggests q() means isAdded() and R() means requireActivity(), so I make the same swap here instead of keeping the unclear names.

The behaviour should stay the same. The runnable is still posted only when shouldShow is true and the fragment is added. isAdded() is checked first, so requireActivity() should not throw. The cast still fails if the owner is not a Fragment, and the comment mentioning u_2 should probably be updated to match. A test should confirm that a scan completion on an added fragment with shouldShow posts the runnable, and that nothing is posted when either condition is false.